When a user enters a live room, none of the room's live messages arrive: chat, gifts and draw results never show up. The activity should start receiving that room's messages once its details have loaded. The follow label in the room header should also respond like the other header controls.

When the room-detail response arrives, the activity stores it in roomInfo and RoomHolder.current and fills in the header, for example the guard count. It never subscribes to the room's IM group, though. Chat, gifts and draw results are delivered through that group, so the room stays silent. The group id comes back in the same room data, so the simplest fix is to call joinGroup on getImService() with getGroup_id() right after RoomHolder.current is set. I pass null as the callback because nothing here waits on the join result. I still need to check whether leaving the group on exit or on a room switch is handled elsewhere. I also need to check what happens when the detail load runs twice, for example on a retry, and the join is repeated.

In the view binding next to followIcon, I also look up followText from R.id.tv_follow. The field declaration and whatever uses it, probably the follow-state toggle, still need to be added. A test should confirm that loading room details triggers exactly one join with the returned group id. It should also confirm that followText is non-null after the views are bound.